The same-city group tests do not yet cover the full trip from grouping a waybill to looking it up again. Wanted: a test that starts from app launch, hands in a group containing one same-city waybill, goes back through the completion screen to the group results, scans that waybill, and checks that the detail screen shows the ID of the group the server stored. This matters because a break anywhere in that chain, such as a wrong lookup or an empty group field, would currently pass unnoticed.

The existing tests in SameCityGroupTest exercise grouping up to submission and check the server store, for example that "intracityGroups" stays empty in one case. Nothing checks that a waybill grouped on the device can later be found from the group results screen with the right group shown. I want an end-to-end test that uses the same helpers as the rest of the suite: StartJobsTest.logIn on a file-backed host, seeding "intracityWaybills" with SAME_CITY, then Handheld.scan and Handheld.slide to build and commit the group.

The flow goes like this. Tap the same-city menu, then the group entry, and scan until the list adapter has one item. Slide R.id.v_slide_commit and confirm the dialog's btnConfirm. Then wait for SameCityShipmentGroupCompleteActivity. Its "complete" button leads back to the menu, and from there I open the group result screen. I wait on both the activity type and !isFinishing, because the result screen could be closing during the change and a scan would land in the wrong place. Scanning SAME_CITY there should open SameCityShipmentGroupDetailActivity.

The assertion is the main point. The server makes the group ID, so I should not hardcode it. I read it back from the store's first "intracityGroups" entry and compare it to tv_group_info. The text view may fill in after the activity appears, so I poll until its text is not empty before comparing. I use generous 30000 ms timeouts and host.describe() in messages, as the other tests do.